When someone opens a picture from the gallery grid into the large-image detail screen and long-presses it, the menu only offers the usual actions such as "保存图片". If the picture holds a QR code, there is no way to act on it. The long-press menu should offer "识别图中二维码" for such pictures, and choosing it should open whatever the code names. For example, a CRN page URL should open in the app's RN container with that URL. Pictures without a QR code must keep their menu exactly as today, with no recognition item.

Today a long press on a photo in the detail pager brings up an ActionSheet built from the fixed gallery actions, with "保存图片" among them. The head operation view's long-press handler, onLongClickDialog, declines the press when share and download are both hidden or when there is no picture. Nothing in either path looks at the image contents, so a QR code in a picture goes unnoticed. The wanted behaviour depends on what is in the loaded bitmap, not on the item's options.

Decoding and acting on a QR code is already the job of the "qrcode" bus host. I want the gallery to ask that host through the Bus, not pull a decoder and URL routing into the common component itself. That keeps one place deciding what a scanned code opens: a CRN URL, a web page, and so on. For that to work at runtime, the host has to exist. So alongside the LivenessBusObject registration in BootPermissionManager, I register QRCodeBusObject at startup. Without it, the bus call probably finds nothing, and the menu item would never appear.

The check has to run on the bitmap that is actually displayed. That means it can only happen after the picture loads, and the detail photos load through Picasso off the main thread. A long press before loading finishes should not be taken. Once loaded, the menu is put together from the usual items plus the QR item when a code is found. A plain white picture must produce the usual sheet and nothing more. In the head operation view, finding a code is itself a reason to show a menu. A press is then taken even when share and download are hidden, while a picture without a code still leaves the press untaken. I need to update that test's comment to match.

Tests need the real app started so the bus hosts are registered. Both gallery test classes therefore run with MainApplication as the Robolectric application and use the AppProcess.Run rule. Decoding needs real pixels, so the detail test uses native graphics mode. To build a code picture I add a shared helper on GalleryHeadOperationViewTest that draws a ZXing QRCodeWriter matrix into a 200×200 bitmap. I also add a findText helper that walks a view tree and returns the matching TextView, so the detail test can click the item and not only see that it exists.

The detail test writes a QR picture encoding a CRN URL and a plain white picture to PNG files. It opens the grid and clicks the first cell, then starts GalleryDetailActivity with the intent the grid launched. From the pager it takes each page's PageHolder photoView. Because Picasso's delayed steps wait for the main looper's clock, the test loops: it idles the main looper in 50 ms steps and sleeps briefly until both photos are long-clickable, failing after a deadline of about twenty seconds.

Then it pins down the visible contract. A long press on the QR photo shows a dialog containing "识别图中二维码". Clicking that item starts CorpCRNBaseActivity with CRNBaseFragment.CRNURL_KEY equal to the encoded URL. A long press on the plain photo yields an ActionSheet that has "保存图片" but not "识别图中二维码". That covers the positive path, the routing of the decoded text, and the no-code case that must stay unchanged.